The signup screen still uploads the user's picture and thumbnail through the old image uploader class, with its `upload` method and `UploadListener` callbacks. Other screens are moving to the multi-file uploader. Signup should use it too, so the uploader API is consistent and the old one can be retired.

In SignupActivityV2 the code builds a list holding `picture` and `thumbnailName` and hands it to `ImageUploader`. It calls `upload` with an anonymous `ImageUploader.UploadListener`. That listener has empty `onSuccess` and `onFailure` bodies, so signup fires off the upload and ignores the result. The same upload pattern is being switched to `MultiFileUploader` in RevenueAccountActivity, LiveBroadcastActivity and SignupPhotoActivityV2. I switch this call site the same way so that nothing here still depends on the old class.

I keep this to a mechanical swap. The constructor still takes the same `ArrayList<String>`. The call becomes `uploadFiles`, the callback becomes `MultiFileUploader.MultiFileUploaderCallback`, and the two methods become `onComplete` and `onError`. Both stay empty, as before. I don't add new failure handling, because that would change signup behaviour beyond the rename. The import for `ImageUploader` probably needs updating too.

A test should check that both files are still passed to the uploader.